When the pay SDK reports that the login ticket has expired, the game shows a "please log in again" toast and re-logs the player in. It should re-use the platform the player was on, WeChat or QQ. Today this choice, and the check for whether a login record exists before logging out, compare against bare numbers. These numbers are not tied to the SDK's platform definitions, so a player can be sent to the wrong platform or logged out at the wrong time. The comparisons should follow the SDK's own platform values so re-login reliably returns the player to their original platform.

The class keeps a `platform` value that `onPlatformLogin` sets from `WGPlatform.WGGetLoginRecord(ret)`, and it reads `ret.platform` / `lr.platform` from `LoginRet` records. Several places interpret these numbers by hand. `onPlatformLogin` and the handler for flags 1006 and 1007 call `WGLogout` only when the recorded platform is not `0`. The three pay re-login callbacks, `MidasPayNeedLogin`, `PayOpenServiceNeedLogin` and `PayGameNeedLogin`, pick `ePlatform_Weixin` when `platform == 1` and QQ otherwise. Those literals encode an assumption about how the SDK numbers its platforms. Nothing in this file ties that assumption to `EPlatform`, so if WeChat is not `1` or "no platform" is not `0`, a WeChat user gets pushed to QQ on ticket expiry, or the logout step fires wrongly.

The fix is to compare against the enum itself through `EPlatform.ePlatform_None.val()` and `EPlatform.ePlatform_Weixin.val()`. This keeps the ints the SDK hands back and only swaps the constant side, so the fields and `WGGetLoginRecord` calls stay as they are. I could instead convert the int back to an `EPlatform` and compare enums. That would depend on a reverse-lookup helper I would need to confirm exists, and `val()` is the plain mirror of how `WGLogin` already takes enum values. I leave the `logintype == 1` check in `onPlatformLogin` alone. It is the game's own argument convention from the caller, not an SDK platform code.

On edge cases, the ternaries still fall back to QQ for any value that is not WeChat, including "none", which matches the current default. The logout guard now skips only when the record says `ePlatform_None`. Any other recorded platform, including one this game does not use, still triggers a logout before the new login, as it does now. I should also search the rest of the class for other raw comparisons against `platform` or `LoginRet.platform` and treat them the same way.

A test should pin down that a WeChat login record makes each of the three need-login callbacks call `WGLogin` with `ePlatform_Weixin`, and a QQ record yields `ePlatform_QQ`. It should also check that `WGLogout` is skipped exactly when the record reports `ePlatform_None` and called otherwise.